The share-device dialog's text views, QR image view and share button are never connected to the layout, so the device ID, time and QR code can't be shown and the share button doesn't work. The dialog should display its content and respond to sharing.

The dialog already imports ButterKnife and declares fields for the device ID text, the time text, the QR image and the share button. None of them carry a binding annotation, so they stay null. Any code that sets the device ID, time or QR bitmap, or attaches a click listener to the share button, will probably crash or silently do nothing. I should check that ButterKnife.bind is actually called on the dialog after the content view is set; without it, annotations alone won't help.

Since this class sits in a library module, R.id values aren't compile-time constants there. I annotate each field with @BindView using R2 ids (dialog_device_id_tv, dialog_time_tv, dialog_qr_iv, dialog_share_btn) and import BindView and R2. Plain R stays for other uses. I still need to confirm that those ids exist in the dialog's layout. A test should open the dialog and verify that all four views are non-null, the texts and QR are populated, and the share button fires.